The cache manager no longer lines up with the download-info DAO it wraps. It calls methods such as findById, findAll, findByUrlAndRange, countByRange, create and updatePath, which the abstract DownloadInfoDao does not declare, so the cache layer cannot build against the current DAO contract. Every public method the cache manager offers should keep its name and signature and be routed to the matching DAO operation. Season caching badges, the per-episode finished/downloading checks and download progress writes all go through this class, so the wrong mapping breaks caching across the app.

Right now CacheManager is a thin synchronized facade over a DownloadInfoDao. Most public methods forward to one DAO call and, for the write paths, read the row back by id. The names it calls (count, countByRange, countByStatus, findById, findByUrl, findBefore, findInRange, findAll, findByUrlAndRange, create, createWithSize, updateTask, updatePath, updateName) are not what the abstract DAO declares. The DAO is the contract, and its javadoc says callers should rely only on those signatures. So the fix belongs here, in the forwarding, and not in reshaping the DAO to suit this class.

I keep every CacheManager signature as it is, because callers already depend on them. SeasonAdapter goes through ICacheService and now uses countByStatus for "cached" and countByRange for "caching". CacheDownloadTask calls createTaskWithSize and updateTaskStatus. Inside, I map each method to the DAO operation with the matching meaning. getTaskCount goes to countAll. countByStatus goes to countFinishedByAlbumSeason and countByRange to countUnfinishedByAlbumSeason, which gives the adapter cached and caching counts per album and season. getTaskById goes to getById and getAllTasks to getAll. isFinished and isDownloading go to getByTtidSeasonEpisode, and the status checks stay as they are. getTasksInRange goes to getByAlbumSeasonEpisode, and getTasksBefore to getByAlbumId. getTaskByUrl goes to getByChannelHash. updateTaskPath goes to updateChannelHash and updateTaskName to updateDecodeKey. deleteTask, deleteAllTasks and saveTask only need the lookup renamed to getById. Their miss-returns-false and insert-or-update behaviour under the lock stays the same.

The parameter names on the facade (url, date, start, offset, limit, localPath, fileName) now describe the DAO arguments poorly. For example, a "date" becomes an album id and "offset, limit" become season and episode. Renaming them would be cleaner, but it would churn the ICacheService surface and its callers. For now I only fix the routing and leave it unclear whether those names should follow later.

The write paths need the most care. createTask used to create a row whose id was the url, and a comment said the read-back depended on that. It now forwards to updateBytesAndProgress. That touches only the bytes and progress columns of an existing row and leaves speed and ETA alone, so I rewrite the comment to say so. This means createTask no longer inserts anything. I still need to check each caller and confirm the row already exists by then, probably through saveTask. Otherwise getById returns null. createTaskWithSize forwards to updateProgress, whose order is id, speed, bytesReceived, eta, progress, updateDate. CacheDownloadTask's FINISHED branch passes download speed, file size, 0 and 100, which fits that order. updateTask forwards to updateSpeedAndProgress, and updateTaskStatus keeps calling updateStatus. I still need to confirm that both exist on the DAO with these argument lists, since I have only checked the top of the abstract class.

Beyond this class, the concrete DAO subclass has to implement the renamed abstract methods. The ICacheService implementation probably forwards to countByStatus and countByRange and needs a look. I also need to find any other caller of the old facade or DAO names, such as the earlier updateTaskStatusProgress, and fix it. Status is still matched by enum name, so DownloadStatus constants must not be renamed.

For tests, I would use a recording fake DownloadInfoDao and assert that each CacheManager method calls exactly the intended DAO method with its arguments in order. In particular, countByStatus must hit the finished count and countByRange the unfinished one, since swapping them would flip the season badges. isFinished should be true for FINISHED and FINISHED_INCONSISTENT and false for a null row. isDownloading should be false for a null row. deleteTask should return false on a miss and not call deleteById. saveTask should insert when getById returns null and update otherwise. createTask and createTaskWithSize should return the row read back by id after the update.